The batch voucher export to the intermediate table fails silently and can leave data in a bad state. When a step fails, callers get an empty or partial string with no hint of the error. A failed delete is swallowed and the run carries on. A failed final insert leaves the old rows already deleted. A month with no vouchers returns with the delete still uncommitted. Statements leak, and the account-mapping lookup can match mappings from other ports or unchecked rows. I want one run to be all-or-nothing, to report failures in the returned text, and to use only this port's checked mappings.

Today `execute` wraps the connection-backed run and, on any exception, only logs and returns `result`, which at that level is still the empty string. The inner method has its own catch that logs and returns whatever it has gathered so far. Either way the caller sees no sign of failure. `deleteData` is worse. It logs at debug level, returns 0, and lets the run go on as if the old rows were gone. I want both catch blocks to add "批量生成凭证数据到Of中间表失败!" plus the exception message to the string they return. I want `deleteData` to log at error level and rethrow, so a failed delete stops the run and doesn't feed a duplicate insert.

The transaction handling is the main cause of the bad state. Autocommit is turned off before the delete, which looks meant to hold the delete, the temp insert and the cash-flow updates together. But it is turned back on just before the final `executeUpdate`, and that commits everything pending. If the final insert then fails, the old data is already gone for good. I'll move `conn.setAutoCommit(true)` to just after the final insert, so the insert and the earlier steps commit as one unit. I could call `commit()` explicitly and restore autocommit in finally. But flipping autocommit after the insert matches how the method is already written and keeps the change small.

In the inner catch, I roll back only if `conn.getAutoCommit()` is still false, then restore autocommit. That guard matters. An exception thrown after the insert, for example while building the balance text, arrives with autocommit already on and the insert committed, so there is nothing to roll back. The method probably also needs a look for whether `deleteData` is called inside that try. If it is outside, the rethrown exception goes straight to `execute` with no rollback, and the connection may go back to the pool with autocommit still false. The same worry applies to the port-cache NullPointerException, which `execute` will now report as a failure message.

The early return when the temp insert finds no rows currently leaves the delete uncommitted on a pooled connection. Wiping the month's data when the source has nothing is the intended result. So I'll turn autocommit on before returning, which commits the delete, and the comment should say so.

Each cash-flow update and the final insert reassign `pst` without closing the previous statement, and only the last one is closed in finally. I'll call `DbFun.closeStatementFinal(pst)` before each new `prepareStatement`. Finally still closes whatever is current, so nothing gets closed twice in a way that matters, assuming that helper tolerates an already-closed statement. It probably does, but it's worth checking.

The longest-match subquery on `T_D_BXZZ_KM_MAP` currently requires the candidate code to be a prefix of both `A.C_KM_CODE` and `E.C_KM_CODE`. Nothing ties it to the port or to checked rows, so another port's or an unapproved mapping can set the max length and drop valid rows. I'll keep the prefix match on `A.C_KM_CODE` and replace the `E.C_KM_CODE` condition with `C_PORT_CODE = E.C_PORT_CODE AND N_CHECK_STATE=1`.

Tests should cover several cases. A forced failure of the final insert leaves the previous intermediate rows in place and returns text containing the failure message. A failing delete stops the run. A month with no vouchers commits the delete and returns the "在本月份无凭证数据" text. Mapping selection ignores other ports' and unchecked mappings. I'll also update the comments to match the new behaviour.